The personal info screen, and several other screens, are written with raw magic numbers. The photo picker and crop request codes appear as 141, 142 and 143. The shared-preferences mode is a bare 0. The photo-method dialog is passed a hard-coded integer resource ID, 2130968577. These literals are hard to read, are duplicated across activities, and the resource ID silently breaks whenever resources are regenerated. The values should come from named, shared definitions and proper resource references, with behaviour unchanged.

Right now onActivityResult in PersonalInfoActivity switches on 141 and 142 for the gallery and camera results. It picks the URI either from data.getData() or from the fixed elrelor_temp.jpg temp file, then starts a crop with request code 143, and 143 is handled further down. RegisterActivity has the same block with the same numbers, so the codes have to agree across screens and with whatever MediaProcess fires. Shared constants on AppConfig (code141, code142, code143) keep that agreement in one place.

They must be compile-time constants, `static final int`, or they cannot be used as case labels. I'm keeping the values the same, because MediaProcess probably launches the gallery and camera intents with these exact numbers. That still needs a look so nothing stays hard-coded there. getSharedPreferences("user_info", 0) becomes Context.MODE_PRIVATE, which is the same value 0, so reads and writes of the stored user info carry on as before. The same swap applies in LoginTask, SplashActivity, MineFragment and QQUserInfoListener. Files that gain a Context reference need the import if they lack one.

The literal 2130968577 passed to SelectMethod is the real fragility, since a generated ID shifts whenever resources change. R.array.attach_pic_no_del names the array resource directly. I'm assuming it is the array that was meant, and it should be confirmed before relying on it. A test should check four things. Picking from the gallery leads to a crop, and the crop result sets avatarBitmap. Taking a camera shot reads the temp file. The photo dialog shows the expected options. User info written at login is read back the same way here.